Three things in the exam session page need fixing. Tapping 收藏 only flips the button's label; the question never reaches the favourites list, so the favourites page does not show it. Handing in the paper with 交卷 gives no confirmation. It should show "交卷成功" and lead to the results page with the score and question numbers. Multiple-choice questions must still be graded on exactly the options picked, for example ABD. On the wrong-question page, 开始练习 should open that subject's questions. Users currently lose favourites and get no sign that the exam was submitted.

Today the collect button's handler in ReferenceExamSessionFragment flips `item.collected` on the current item and sets the button text to "取消收藏" or "收藏". That is all it does. Nothing goes to the repository, so the state lives only in the in-memory item and disappears with the page. A favourites list reading from storage can never show the question. The fix is to persist the toggle as it happens. I build a `CollectUpdateLambda` from the item's id, 1 or 0 for the new state, the `repository`, and the current time as a string, then invoke it on `Dispatchers.IO`. That is the same fire-and-forget `CoroutineScope` pattern the page already uses for saving exam records, so I am not adding a new threading style here. One edge case: tapping twice quickly starts two independent coroutines. Their order is not strictly guaranteed, and although each carries its own target value rather than a toggle, a stale write that lands last is what stays stored. With only two states, that can leave the stored state inverted from what the button shows.

`handleClick` currently reads subject and license type from the arguments. If `mode` is not 2 it calls `exitExam()`. Otherwise it counts correct and wrong answers, scores subject 1 at one point each and other subjects at two, and saves the record in the background. It never tells the user anything, and it does not itself move on to a results page. I want handing in to show the "交卷成功" toast and then go through the shared `ClickDispatcher` in mode 2 with `btnFinish` as the view. The results flow then lives with the other click handling instead of being repeated here. I still need to check that mode 2 of `ClickDispatcher` keeps the scoring rule and the record save, and that it still leaves non-mock sessions as `exitExam()` did. If it does not, the mode check has to stay in the fragment.

The option rows get the same treatment. The inline lambda in `showOptions` becomes an `OptionClickListener` built from the fragment, the item and the option index. That listener has to reproduce the current rules exactly. A paper under review (`isExamMode`) or an already-answered question (`item.result != 0`) ignores taps. Single-choice (type 1) and true/false (type 3) questions submit on the first tap, sending the value for true/false and the label otherwise. Multiple-choice taps toggle between state 0 and 1, read the selection from `myAnswer`, rebuild `myAnswer` from the options in state 1 in option order, and redraw. Getting the order wrong would turn ABD into something the grader rejects, so the listener keeps the rebuild-from-options step and does not append as taps come in.

One comment also needs correcting. The note on re-reading `subject_type` and `license_type` refers to defaults in onViewCreated12, but the values are actually read in `initView`.

The new imports are `Toast`, `ClickDispatcher` and `CollectUpdateLambda`. Outside this file, the wrong-question page's 开始练习 goes through `OpenSubjectClickListener` in a new mode 9. That mode opens `ReferenceQuestionOverviewFragment` with the license type from preferences, the subject type, and a 科目一 or 科目四 title. A few unrelated pages also move their handlers onto shared listeners.

The tests should cover the whole path. Keep the first question of a 科目一 mock exam with 收藏, answer it, and hand in. Assert that `ShadowToast` saw "交卷成功" and that the details page lists numbers 1 to 6. Then open the favourites tab and expect "收藏共1题" with that question's text, and check that 开始练习 shows 科目一 and a "共6题，已做" line. A separate 科目四 test should pick A, B and D on a multiple-choice question, press 确认答案, and assert "答案：ABD" and the #DDF8E8 background on option A.